Callers reach the string decryption helper through a nested class called StringDecoder inside StringDecoder, which reads confusingly and hides what the inner class is for. The ad service clients and stubs should reach decryptString through a clearly named nested class so call sites read sensibly.

Today AdServiceClient3 calls StringDecoder.StringDecoder.decryptString("") for the descriptor given to queryLocalInterface, and again in getServiceDescriptor and getStartServiceAction. The nested class has the same name as its outer class, so the call sites say nothing about what the inner class does. The inner class is being renamed to LookupTable, which describes its role better. Every qualified reference must follow the rename or compilation fails. That covers this client, AdServiceClient4, ServiceClient, AdServiceStub7, AdServiceStub5, ServiceStub3, and probably other files. I need a project-wide search for the old qualified name.

I keep each call's argument, and the call stays in the same place, so the descriptor strings and action strings stay as they are. I won't add an alias or forwarding class under the old name, because a leftover duplicate would bring the confusion back. Since the change is a pure rename, the build is the main check. A test could assert that getServiceDescriptor and the queryLocalInterface descriptor return the same values as before.